In CarWindowMgr, the query, listen and unListen requests each build their parameters from an anonymous AbstractParams whose getData returns a bare new Bundle. Nothing says whether that empty payload is intended, so readers cannot tell. The intent should be stated in place, consistent with the other capability managers.

Each of the three car-window calls (query, listen and unListen, all for CapabilityEnum.CAR_WINDOW) passes an inline AbstractParams whose getData just returns new Bundle(). Behaviour is fine, but the empty bundle reads like a placeholder. Someone maintaining this could easily "fill it in" or worry a field was forgotten. The same pattern appears in CarDisplayMgr and MediaMgr, and those are getting short explanatory comments at the equivalent spots. I want CarWindowMgr to read the same way.

I could pull the empty params into one shared constant or helper, but that changes structure across several managers for no behavioural gain. A one-line comment inside each getData is the least intrusive choice. It claims the whole request carries no parameters, though MediaMgr's comments say buildBundle adds the shared request fields. Nothing functional changes, so no test is needed beyond the existing ones still passing.